After the first interstitial ad is shown, no further interstitial ever appears, because the used ad still counts as loaded or loading. Closing an ad can also fire the follow-up action a second time. The recent-click check reads the wrong stored value. Ads should keep showing across a session, and actions should run only once.

When an interstitial opens, onAdOpened only records SHOW_TIME_INTERSTITIAL. It never clears isInterstitialAdLoading or isInterstitialAdLoaded. An ad that has been shown cannot be shown again, so leaving those flags set probably stops the manager from requesting a new one. I will reset both flags in onAdOpened, so the next attempt loads a fresh ad. Resetting on close instead would leave a window while the ad is open where the flags are wrong. In the close listener, cl.onActionCompleted(actionId) runs whenever cl is non-null. My reading is that showInterstitialAd already completes a positive action on its own, so only actionId <= 0 should fire there. That part still needs a look in showInterstitialAd itself. The click check also parses a timestamp from the key "INTERSTITIAL_AD_WAIT_TIME", which looks like the name of the constant. I will read "CLICKED_TIME_INTERSTITIAL" instead. Whatever code writes that key still needs to be checked.

A test should drive several actions that trigger interstitials, such as repeated taps on the right arrow in the calendar screen. It should then assert that at least two interstitial loads are recorded, so it proves that a second ad actually loads after the first is shown.